The category media error observer still reads `binding` and `uiHelper` from `CategoryMediaListActivity`. The activity now exposes these as `categoryBinding` and `appUiHelper`, so the observer no longer lines up with it. It should read the current fields so that an error again stops the refresh spinner and shows its snackbar on the list screen.

On an `ErrorResponse`, this observer first gets the activity's list binding. If that binding and its `swipeRefresh` are non-null, it calls `setRefreshing(false)` on `swipeRefresh`. It then gets the `AppUiHelper` and calls `Objects.requireNonNull` on the binding so that `rootLayout` can anchor the snackbar. The trouble is the names: it reads `categoryMediaListActivity.binding` and `uiHelper`, while the activity now names these `categoryBinding` and `appUiHelper`. The refresh observer and the list result observer for the same activity are switching to `categoryBinding` as well, and other observers are moving to `appUiHelper`. So this is a rename that has to be applied everywhere at once.

The fix only points the three field reads at the new names. The order stays the same: stop the spinner, then the null check, then `rootLayout`. A null binding still skips the spinner and then throws at `requireNonNull`. I still need to check that `rootLayout` and `swipeRefresh` keep those names on `ListScreenBindingBase`, because the result observer is changing some of that class's field names. A test should post an error and confirm that the spinner stops and a snackbar appears on `rootLayout`.